Deleting a remote file over XFTP gives up the exclusive access too early. XFTP_Kill_File clears the busy flag at the very start, before it connects or deletes anything. Another caller waiting for exclusive access can therefore get in while the delete is still running, and then see the file still on the server. The busy flag should stay held until the delete has fully finished.

Today fWD_xFTP_Kill_File copies gsXFTP_User into its local variable. It then traces ">>> XFTP_Kill_File : Fin" and sets vWD_gbXFTP_Is_Busy to false, and only after that traces "Début" and does the connection and deletion. So the release and the end trace both run before the work. A thread blocked in fWD_xFTP_Get_Exclusive_Access wakes up mid-delete. The fix is to move those two statements to the end of the block, after the deletion and the failure-popup branch, just before return vWD_nRetour. The end trace then also lands where its text says. I'd rather not add a separate release call in each branch, because a single release at the common exit covers the success and error paths the same way. Early returns between the start and the end would still skip the release, and that needs a look.

The test holds exclusive access on the main thread and starts a second thread that waits for access, then records whether the remote file still exists at that moment. It gives that thread 300 ms to start waiting. Then it calls supprime("/in/a.txt", false), expects 7, and joins the thread. It asserts the thread has finished, the file is gone, and the file was already gone when the thread got access.